Composable content lambdas in the ui4 screens are created through an unclear helper, `a0.f_2.c`, instead of the Compose runtime's remembered composable lambda. The RTL speed dialog and its sibling slots should build their content the standard way, so recomposition and lambda identity follow what the runtime expects.

In ScreenContent, the dialog shown while `speed` is true passes its content to `S.d_2.a` inside an RTL layout-direction provider. That content is a `TitleContent` wrapped by `a0.f_2.c(2048523867, …, composer)`. What that helper does with the key and the composer is unclear, and the same call appears in VisibilityContent, SectionContent, AnimatedSection, TitleContent, ScreenScaffold and ScreenContentBuilder. I want every one of them to go through `ComposableLambdaKt.rememberComposableLambda`, keeping the same key, with tracking enabled and changed flags 54.

The result gets cast to `Function2`, and I add the imports for it. Each key has to stay exactly as it is so the group identity does not move. The `56` passed to `S.d_2.a` stays as it is.

A test should check that the dialog still appears only while `speed` is true. It should also check that the dialog stays right to left, and that toggling `flagTwo` reaches the content without re-creating the lambda.